Two helpers in the commons library misbehave. FloatPro.format breaks under locales that use a decimal comma, such as German, because its formatted text no longer parses as a float. CookiePro.mergerCookie mismatches keys: "a" counts as present when the old cookie holds "ba=1", and keys after "; " keep a leading space. Both should behave correctly, with tests covering these cases.

In FloatPro.format, a DecimalFormat built from the pattern uses the default locale's symbols. Under Locale.GERMANY, 3.14159 with "0.00" formats as "3,14", and Float.parseFloat probably rejects that, so the call throws. The existing comment already admits this. I'll give DecimalFormat the symbols of Locale.ROOT so the separator is always a point. Rounding still comes from the pattern. My test sets the default to GERMANY, asserts 3.14f, and restores the old locale in a finally block.

mergerCookie splits the new string on ";" without trimming, then tests oldCookie.contains(key + "="). That plain substring test finds "a=" inside "ba=1", and an untrimmed " b" only matches where the same leading space exists. I'll trim the key and require it to begin a segment, by anchoring on start or ";", allowing whitespace, and quoting the key. The tests should pin "ba=1" + "a=2" to "ba=1;a=2", and "a=1;b=2" + "a=3; b=4" to "a=1;b=2", since old values still win.